ExpandableTextBlock refers to the type of ViewStateHolder.SAVER through the compiler-generated class SaverKt$Saver$1 instead of the public Saver interface. That ties the composable to an internal Compose runtime class that can change between releases, which is fragile. The reference should use the public API instead.

Inside the composable body of ExpandableTextBlock, the local that holds ViewStateHolder.SAVER is declared as SaverKt$Saver$1 and imported from androidx.compose.runtime.saveable. That name looks like the anonymous implementation the Saver factory function returns, not a stable API. Any code that names it depends on an implementation detail of the runtime. The value is only passed on as the saver argument to rememberSaveable, and for that the public Saver type from the same package is all it needs. So I widen the declared type to Saver and swap the import to match.

Behaviour should not change. The runtime object is the same, and the changed() check on collapsedMaxLines and the factory logic are untouched. It is still worth checking that ViewStateHolder.SAVER's declared type is assignable to Saver, and that nothing else in the file uses the old class name. A test should confirm that expanded state still survives a save and restore.